When the first page of jobs comes back full, the job counts are never fetched. The loading is hidden at once instead. Every reply to page 1, whether full, short or failed, should fetch the counts and leave hiding the loading to their reply.

In the jobData observer, the choice between calling mViewModel.getJobData_2() and calling loading(isShow = false) is made after the list has been handled. The comment above the observer says pageNo stays the same when a page comes back short. So a full page 1 probably moves pageNo past 1 before the check runs. The test pageNo == 1 then really asks whether page 1 was short or failed, not whether this reply answers page 1. That is why a full first page skips the counts. I record firstPage = pageNo == 1 at the top of the observer, before anything can change pageNo, and branch on that. I also rewrite the comment to match.

Moving the count request ahead of the paging logic would also work, but it would change the order of work. Capturing the flag is the smaller change. I should check that refresh sets pageNo back to 1 before it requests, so a later page can never start at 1. A test should pin down that a full, a short and a failed page 1 each fetch the counts, and that a later page hides the loading directly.